Hiding a notification type with removal from the queue clears only the first queued entry of that class. Other queued notifications of the same type stay and can appear later, after the caller asked for that type to go away. Every queued notification of the type should be dropped.

In NotificationManagerImpl, when a type is hidden, a HideNotification event is emitted. If removeFromQueue is set, the code then uses find on notificationsBuffer to get the first entry whose class exactly matches notificationType, removes that single entry, and re-sorts the buffer. Any later duplicates of the same class stay queued. This probably happens when the same type was enqueued more than once, and those entries still surface after the caller wanted them gone.

I'll switch to removeAll with the same exact-class predicate. It returns true only when something was removed, so I can keep calling sortNotificationsBuffer only in that case, as now. Matching stays exact-class, so subclasses are untouched. The channel tokens for the removed entries still stay behind, and the comment should say so in the plural. A test should queue two or more notifications of one type plus one of another, hide with removeFromQueue, and check that only the other type remains.